The Glnk data source tests are hard to read. Each test hides its camera setup behind private helpers and a shared `dataSource` field that some tests fill and others overwrite. To see which camera, credentials and channel numbers a test uses, a reader has to jump around the class.

The wider test suite is being trimmed and made consistent. In this class, each test should show its own setup in full. Overlapping or low-value cases should be dropped. The offline-camera case should state plainly what it checks: the camera is refused at connect time.

Right now the class has a mutable `dataSource` field and two helpers. `play(id, account, password)` builds a `GlnkDataSource` with channel arguments 0, 1, 2, attaches a `Recorder` and plays into an `AViewRenderer`. `playRecords(id, password)` does the same for a `GlnkVodDataSource`, with account fixed to "admin" and arguments 0, 0, 1, and returns it. Both end up in the lower-level `play(BaseDataSource, VideoRenderer)` overload. That overload wires the size listener and idles the main looper. `surfaceRendererShowsLiveVideo` does not use the helper. It assigns the same shared field itself, so the field's meaning depends on which test last touched it. The behaviour is correct, but the tests read badly: the camera id, password and channel numbers that decide what events appear are all one hop away from the assertions that check them.

I want each test to build its own source inline with a local variable. That means four or so lines per test, and then the expected events list sits right next to the setup that produces it. I thought about keeping a single, better-named helper instead. But once the wrong-password case goes, `play(id, account, password)` has only one caller and `playRecords` only two, so a helper saves little and just adds indirection. I keep the `play(BaseDataSource, VideoRenderer)` overload, because it holds the listener wiring and the looper idle that every test needs. Without a field, nothing carries over between tests.

I drop `wrongPasswordIsRefused` from this class. It checked that a bad password produced "authorized 2" and then "disconnected -3", and that `startTalking()` returned -1. Like `playsAndTalksToSeedCamera`, it read the shared field after a helper call. Because the suite is being trimmed, I'm removing it from here. I still need to confirm whether the refusal path is covered by another test, so that losing it is a deliberate choice.

The offline camera test, GL100002 with cam456, gets the name `recordsOfOfflineCameraAreRefused`. Its body is reduced to what it really pins down. Playback of the offline camera yields exactly "connecting" followed by "disconnected -2". The old version also called `remoteFileRequest("2024")`, expected -1, and idled again before checking events. That mixed two claims. The connection refusal is the interesting one, and the request return value is a consequence of it. Keeping only the events assertion makes the name true. The exact list still rules out any later events, such as file results, appearing for that camera. I need to keep the idle inside the shared `play` overload, because the events are only recorded after the looper runs.

Edge cases to keep intact: `surfaceRendererShowsLiveVideo` deliberately sets no listener, so `events` stays empty there. Only `sizes` is asserted, and a local variable must not change that. `searchesAndPlaysRecordedFiles` still calls `remoteFileRequest("20240503")`, expects 0, idles the looper again, and then expects the full list ending in "files 0 2" and "end of files". Its inline setup has to use 0, 0, 1 exactly as the helper did, or the events would differ.

Other test classes in the same effort move their shared setup, such as backend reset, sign-in, waiting, and tab opening, into a common support class. Whether this class should use that too for resetting the Glnk client between tests still needs a look. What the tests should pin down stays the same: the seed camera connects, authorizes and renders 640x360; recorded files are listed for the seed date; and the offline camera is refused at connect.